Event subscribers across the app's screens use the project's own `bus.RxBusSubscribe` annotation, while thread selection already comes from the hwangjr RxBus library. HomeFragment also posts through `RxBusHolder`. I want every subscriber and poster to use the RxBus library directly, so event delivery relies on a single mechanism.

Right now, handlers for LoginEvent, LogoutEvent, AgreeTipsEvent, RecordStateChangeEvent, AppConfigEvent, CloseEvent, VideoUploadEvent and AppConfigChangedEvent are tagged with `bus.RxBusSubscribe`, but they already pass `com.hwangjr.rxbus.thread.EventThread`. HomeFragment's `onRefresh` posts RefreshEvent through `RxBusHolder.getInstance()`. That mixes a home-grown layer with the library underneath. The library's registry probably only scans for its own `Subscribe` annotation, so whether these handlers get found depends on the wrapper. I could keep the wrapper and make it delegate cleanly. But the annotation takes the same `thread` argument as the library's, so the wrapper adds nothing, and I'd rather use `Subscribe` and `RxBus.get()` directly.

The `@Override login` methods in WebViewActivity and RecordVideoAliWebActivity override BaseWebViewActivity's handler, so each one needs the library annotation on its own declaration. The files not covered here still need checking for leftover `bus.` imports, and I need to decide whether the `bus` package can then go. A test should confirm that a posted LoginEvent reaches a registered screen on the main thread, and that `onRefresh` delivers RefreshEvent to its subscribers.